When a user leaves the room video screen while a video is still being made, the waiting design row is not set up so the finished video can find and fill it. It should be, and a failed video should stay retryable from My Designs with its photo.

Right now the handler stores the photo's cached file name in `localePath` of the waiting `Design` and leaves `thumbnail` unset. `localePath` probably means the result's local file to the rest of the app, so a waiting row could look finished, pointing at a photo. The code that handles the service's answer, and the retry from the list, probably look the row up by its `thumbnail`, so a row without one is never filled or retried. I want the cached photo name in `thumbnail` and `localePath` left empty until a real video exists. That keeps "which photo this came from" apart from "where the output lives". I am not adding a new field for it.

The finishing and retry paths still need a look. They must match on `thumbnail` and clear it once the video arrives. `id` and `updateTime` still read the clock separately. A test should leave mid-generation and find one waiting row whose thumbnail names a non-empty cache file. Once the video arrives, that same row should have a null thumbnail, a result URL, and a notification.